A fragment crashes with a NullPointerException when an HTTP response or failure arrives for a request that has no tag. Untagged requests should be ignored quietly, the same way requests with a non-matching tag already are, so a stray request cannot bring down the screen.

Right now onReceivedResponse and onRequestFail in OBHttpCommFragement both guard on request.getTag().equals(tag). That comparison only filters out stale responses whose tag differs from the last stamped tag. If getTag() returns null, calling equals on it throws before the filter can do anything. The comment already says mismatched responses are ignored, and a missing tag should count as a mismatch.

I could flip the call to tag.equals(request.getTag()), but the fragment's own tag may also be null before anything is stamped. So I'll add an explicit null check on request.getTag() ahead of the equals in both places and keep the existing semantics otherwise. onRequestFail needs the check too, because subclasses or other callers may probably invoke it directly. A test should deliver a response with a null tag and assert there is no exception and neither the failure path nor the data-processing path runs. It should also confirm that a matching tag still dispatches as before.